The sale showcase view holder binding, and several other view bindings plus one profile fragment, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That is probably not where the build puts view ids, so these classes likely fail to compile or stay out of step with the ids the layouts carry. Every lookup should use the normal view id resources so the module builds and each binding finds its views. The order of the lookups, the type casts and the missing-view reporting must not change.

In `ViewHolderSaleShowcaseBinding.bind`, a labeled block named `missingId` runs each lookup in order. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. The ids run from `bg_selection` and `bg_top_label` through the three `Group`s to `top_label`. Every one is qualified as `R.ViewIds.<name>`. The comments say that only the earliest missing id is reported and that a view of the wrong class throws `ClassCastException`.

The problem is the qualifier. The Android resource class normally exposes view ids as the nested class `R.id`, and the layouts these bindings inflate declare their ids there. `R.ViewIds` is an unusual name, and it is unclear what, if anything, defines it. If nothing does, this file does not compile. If something does, its values might not match the ids in the inflated layouts, and then every lookup would return null and the first view in order would always be reported missing. In both cases the fix is the same: use `R.id.<name>` for every id this class reads.

I could keep the `ViewIds` spelling by defining an alias for it. That would leave a second naming scheme that nothing else in an Android project uses, and it would depend on the alias staying in sync with the generated ids. The other bindings point the same way. `FragmentSaleShowcaseBinding` and `BillingHeaderViewBinding` imported `R.ViewIds` and are switching to `R.id` while dropping that import. This file writes `R.ViewIds` in full and has no such import, so here only the qualifier changes. The `R` import stays, because `R.id` is reached through it.

The edge cases are mostly about what must stay the same. I am not reordering any lookup, so the view reported when several are missing does not change. That matters here, because the comments stress that the earliest id in order is the one named. The declared types do not change either. `bonusGroup`, `oldCurrencyGroup` and `selectionGroup` stay `Group`, `topLabel` stays `TextView`, and the rest stay `AppCompatImageView` or `AppCompatTextView`. So the `ClassCastException` behaviour is the same as before. Each new name must match the old one exactly: `old_currency_amount`, `old_currency_group`, `old_currency_icon` and `old_price` are easy to mix up.

The same replacement goes through the other bindings: `ItemBillingProductBinding`, `HeaderBillingBinding`, `StubViewBinding` and the two that also lose the `ViewIds` import. It also goes into `ProfileAdEditingFragment`, where `findViewById` calls for `area_fields`, `ttl`, `btn_ok` and `btn_prolong` use the same qualifier. Other files probably still reference `ViewIds`, so I should search the whole project for any remaining use, qualified or imported. If `ViewIds` turns out to be defined somewhere, it probably needs a look once nothing uses it.

Compiling the module is the first check. Beyond that, a test should inflate the full showcase item layout, call `bind`, and confirm that every field is non-null and that `getRoot` returns the root view. It should also bind a layout with one view removed, for example `bonus_group`, and confirm that the exception names that id. Removing two views, for example `currency_icon` and `top_label`, should make it name only the earlier one. That shows the lookup order stayed the same.